The load-more checker reads the list's item count through an opaque cast to `g_2` and its field `j`. Nobody can tell from the code that this is the quick adapter's data list. It should read the item count through the recycler library's real adapter type and data property, so the check stays readable and keeps compiling against that library's public API.

Right now LoadMoreChecker casts `loadMoreAdapter.adapter` to `g_2` and takes `.j.size` as the item count. It does this in the linear-layout branch, where the count is compared with `findLastCompletelyVisibleItemPosition() + 1`, and again at the end of the other branch. The names `g_2` and `j` are unclear. The sibling SectionTabAdapter is moving to extend `BaseQuickAdapter` and override `convert`, so the cast target should be `BaseQuickAdapter<*, *>` and the count should come from its `data` list. I use star projections because this checker does not care about the item or holder types. I am not adding a generic parameter to LoadMoreAdapter, because that would spread further than this change needs.

The behaviour should stay the same. An empty list still matches, since -1 + 1 == 0. The cast still throws if the wrapped adapter is not a quick adapter, so I should check what the callers pass in. A test should pin down that an empty list and a list whose last item is fully visible both trigger the check, and that a partly visible last item does not.